The content screen has fallen out of step with the classes it drives. The background tasks it starts (the ad-config status task, the push-article task and the article-load task) and the helper it used to build the article lookup URL now expose different names, so the screen no longer matches them and probably fails to build. Please bring the content screen back in line so it builds again. Opening an article by id should still fetch it from the search endpoint, time the request and show it in the pager exactly as before.

The content screen starts three async tasks and hands each a listener object. For the ad config it builds a `FabStatusTask` and sets `callback` to an `AwsServiceAdapter`. For a pushed article it builds a `PushArticleTask` and sets `callback` to an `ArticleLoadListener`. For the bot path it fills in an `ArticleLoadTask` through `artId`, `url`, `cacheDir`, `cntDir`, `trace` and `callback`, builds the lookup URL with `TextJoiner.surround`, and passes a `BotArticleLoadListener`.

The cause is that the other side has moved. `ArticleLoadTask` now reads a `presenter` and takes `categoryName` from its own fields. When it finishes it reaches into the presenter's `fragment`, `kind` and `value` and calls `selectArticleFromList` on the screen. The URL helper now lives in `app.ads` as `HtmlUtils.concat`, and `app.ads.StringUtils` exists beside it. This screen's code still uses the old names throughout, so I rename at the call sites and keep the behaviour the same. I will not add shims that bring back the old field names on the tasks. That would leave two vocabularies for one thing, and the task classes have already committed to the new one.

The mapping needs care. `artId` becomes `articleId`. `cacheDir` (the `File`) becomes `cacheDirFile` and `cntDir` (the path string) becomes `cacheDirPath`. `trace` becomes `loadTrace`. The listener becomes `presenter`, built as `ArticleRequest(this, artId, url)` with the same arguments as before. The odd part is `url`: the task now calls that field `categoryName` and passes it to `ArticlePagerAdapter` as the category. Why a content URL sits under that name is unclear to me, but I carry the same value across. `HtmlUtils.concat` takes the value, then the prefix, then the suffix, and returns prefix + value + suffix. The lookup URL must come out as the search_in_term prefix, the id, then ".json", because that string is what the trace records as `api_url`. For the other two tasks I only change `callback` to `listener`. I still need to open `FabStatusTask` and `PushArticleTask` to confirm they now declare `listener` and that the field types accept `AwsServiceAdapter` and `ArticleLoadListener`.

Beyond this screen, I need to confirm `ArticleRequest` exposes `fragment`, `kind` and `value` in the order its constructor fills them, and that `selectArticleFromList` exists on the screen. I also need to search for any other caller of `TextJoiner` or `BotArticleLoadListener` before those are dropped.

A test should check three things. The lookup URL for a given id exactly matches the old surround output. The load task receives the id, both cache locations, the URL and a trace tagged with the lookup URL. And when no article comes back, the screen still falls back to a pager built from the category name.